The banner restart task still reaches into the separate timeout-handler and permission-checker holders. Banner state and the per-slot handler registry are being consolidated into fewer shared owners. The restart behaviour should stay exactly the same while it reads from the consolidated owners, so that all tasks agree on one source of truth.

Today RestartTask cancels the pending timeout through TimeoutHandler, logs under TimeoutHandler.TAG, and walks PermissionChecker.handlers to log each AdSlotManager's full name and call releaseResources on it. The timeout and tag responsibilities now belong to BannerController, and the handler map now belongs to coveMicrRoutine. The sibling tasks (ResourceCheckTask, LayoutAdTask, UpdateTask) are being moved onto the same owners. If this task keeps the old references, it probably would not compile, or it would work against a different map than the one the others fill. Either way the released slots would not be the loaded ones.

I am only retargeting references. I am not restructuring the logic. The IntervalTimer checks, the non-restart branch that clears AdSlotManager.adReady, and the flag resets all stay unchanged. Remaining callers of the old holders elsewhere still need a look. A test should pin down that run() cancels the timeout and calls releaseResources on every handler in coveMicrRoutine.handlers. It should also check that adReady is cleared only when restart is false.